When a dump's epoch offset has a fractional part, formatted entry times can be wrong. If the event's sub-second part plus the offset's fraction reaches a full second, the printed fraction overflows and the seconds come out one too low. Entry timestamps should always show correct seconds and fraction.

In DumpDecoder3580.formatEntryTime, eventseconds is the whole-second part of the ticks. eventnanos is the leftover ticks scaled to nanoseconds plus epochOffset.nanos, and epochOffset.seconds is then added to eventseconds. Nothing normalizes the sum. With an offset of -5004.1 s, stored as -5005 s and 0.9 s, and an event at 10000.5 s, eventnanos reaches about 1.4e9. The string gets 4995 seconds and a fraction built from a ten-digit number, when it should be 4996.399999.

The fix is to carry the whole seconds of eventnanos into eventseconds and keep only the remainder, right after the offset seconds are added and before the string is built. I prefer this to folding the offset into the tick arithmetic, because the offset is already split into seconds and nanos. If both parts stay below a second, at most one second carries, though I won't rely on that. The day and time text probably comes from these same values, so the test should check both: with offset -5004.1 s and ticks for 10000.5 s, the result is "4996.399999  (14610 days 01:23:16.399999)".